The database spider only works against Informix and Oracle, so a connection configured as a Sybase database yields no result and fails with a null pointer. Queries also break in other common cases: a column that comes back NULL while filling the template or the title, an SQL definition without a title attribute, and a table name passed in as null. When the SQL definition names a table, that table should be used, with the passed-in name as a fallback. Sybase should be supported, and an unknown database type or missing values should degrade gracefully rather than throw.

Right now the query builder appends the passed-in tableName unless it is an empty string, and only then uses the tableName attribute from the table element. A null tableName throws on equals, and the configured attribute is ignored whenever the caller supplies anything. I want to flip the priority: use the attribute when it is present, otherwise use tableName. That removes the equals call on a possibly null value. The title is read straight from the sql element, so a missing attribute leaves it null, and the placeholder loop then calls title.replace on null. Defaulting it to an empty string lets the existing fallback to "返回数据" apply further down.

The database is chosen by comparing dbConfig.getDbType() against the Informix and Oracle constants. Any other type leaves db null, so db.ExecuteSql and later db.CloseConnection throw. I'll add a Sybase branch that builds a SybaseDataBase. I still need to confirm that class exists with a constructor taking the config, and that a Sybase type constant is defined next to the others. Rather than throw on an unrecognised type, I'll leave rs null when there is no db and only close the connection when db is non-null. The loop that follows should then be checked to make sure it tolerates a null rs, probably by skipping iteration. If it does, the caller gets the default "no data" text.

When placeholders are filled, rs.getString returns null for NULL columns, and String.replace with a null replacement throws. This happens both in the template path and in the title path. In each place I'll read the value into a local and substitute an empty string when it is null. Tests should cover a Sybase config producing rows, an unknown type returning the default message without throwing, a NULL column rendering as empty in the template and the title, a missing title attribute falling back to the default, and the attribute table name taking precedence over a passed-in one.